The WeChat-launch handler in WeixinCodeFragment uses cryptic abbreviated local names, `cmb` for the clipboard manager and `cmp` for the launcher component. They make the code harder to read and review. Related fragments are getting the same cleanup, so this file should follow suit. The goal is descriptive names with no change to what the screen does.

Today the handler checks whether the `com.tencent.mm` package is installed. If it is, it copies a name to the clipboard: `weixinName`, or `gen_gdwx_weixin_name` when `weixinName` is empty. It then builds a MAIN/LAUNCHER intent aimed at `com.tencent.mm.ui.LauncherUI` with FLAG_ACTIVITY_NEW_TASK and starts it with `startActivityForResult(intent, 0)`. If WeChat is missing, it toasts `gen_hint_install_weixin`. The only problem is readability: `cmb` and `cmp` are abbreviations a reader has to decode.

I'm renaming `cmb` to `clipboard` and `cmp` to `component`. Both are method-local, so nothing outside this block refers to them. The renames are purely lexical: same calls, same arguments, same order. I'm not restructuring the empty-name fallback or the intent construction, because mixing behaviour changes into a naming pass would make it harder to review. The other fragments in the same sweep use the same rename-only approach. No new test is needed. It is enough that the code compiles and that the existing clipboard-then-launch flow behaves as before.